The in-app debug event list is fed under several different names: some screens and click handlers add to HakiTracker.events and refresh HakiTracker.adapter, while others use messages, trackedEvents, loggedEvents/eventsAdapter or debugEvents/debugAdapter. Every tracked event, including the three template-detail clicks (back, premium, zoom), should land in one shared list and refresh its one adapter, so the debug view shows a single complete stream.

In this listener each case does the same thing when Haki.trackingEnabled is on. It adds the event name ("scTemplate_BACK", "scTemplate_CLICK_Premium", "scTemplate_CLICK_Zoom") to HakiTracker.events, then calls notifyDataSetChanged on HakiTracker.adapter if that adapter is non-null. Other call sites do the same job through differently named fields. If those fields are separate lists or adapters, the debug view probably shows only some of the events. I am standardising on HakiTracker.logs and HakiTracker.logAdapter. I could instead keep events/adapter as the canonical pair and alias the rest, but that leaves the confusing names behind. One name for the list and one for its adapter is clearer.

The fix is a rename at each call site, with the surrounding behaviour kept: the trackingEnabled guard, the null check on the adapter, the placement lookup in the back case and the default position reads. The other listeners, fragments, callbacks and the splash activity need the same edit. In one spot the Haki.INSTANCE reference also becomes Haki.instance. HakiTracker itself must declare logs and logAdapter, and the old fields should go so no stale writer is left. A test should check that each of these clicks appends its exact event name to logs and notifies logAdapter once. It should also check that a null adapter or disabled tracking does not crash or record anything.